On the intruder selfie screen, if a user denies the camera permission and goes to settings, then comes back without granting it, the battery optimization prompt never appears once they later grant the permission. The prompt should show once, whenever the permission finally gets granted.

In `onResume`, the code probably checks `mGotoCameraPermissionSetting` and, if the camera permission is now held, calls `ignoreBatteryOptimization`. However, it clears the flag on every resume, whether or not the permission was granted. So the first time the user comes back from settings without granting, the flag is lost. A later return with the permission granted then skips the battery request entirely.

I'll clear the flag only inside the branch where `PermissionUtil.hasCameraPermission` succeeds, right after requesting battery optimization. Then a return without the grant keeps the flag set for the next resume. The permission-result path also needs the same reset when the grant succeeds there. Otherwise a stale flag from an earlier denial would fire a second battery prompt on the next resume, after `ignoreBatteryOptimization` has already been called. A test should cover this sequence: deny, return without granting, grant, then resume. The battery request should happen exactly once, and further resumes should not repeat it.